The binding for the emergency FAQ row uses field names that don't fit how the screens refer to these views. The arrow image and the answer text are hard to find under their current names. The static bind entry point has the same generic name as every other row's binding, which makes call sites ambiguous. The aim is clearer, row-specific names for the row's views and for its bind method, consistent with the other bindings being renamed alongside it.

Today EmergencyRowBinding maps five slots: the root LinearLayout at 0, faqLayout at 1, faqQuestion at 2, the arrow ImageView at 3, and the detail CustomTextViewLight at 4. It calls setRootTag and then invalidateAll last, so the first rebind sees a fully built binding. The static bind method checks that the view's tag equals "layout/row_emergency_0" and throws a RuntimeException otherwise. I want arrowIcon to become arrowImage and faqDetail to become answerText, and I want bind renamed to bindEmergencyRow. The other bindings are getting the same kind of row-specific rename, such as bindHomeRow and bindMyProfile.

This is a pure rename. The slot indices, the casts, the tag string and the order of assignments before invalidateAll all stay exactly as they are. Only the field names and the method name change, so no behaviour moves. The risk lies in callers. Every adapter or fragment that reads arrowIcon, faqDetail or calls EmergencyRowBinding.bind needs updating, and any generic code that reaches bind through a shared helper probably does too. I still need to search the project for those references. A test should bind a view tagged "layout/row_emergency_0" through bindEmergencyRow and check that arrowImage and answerText are the views at slots 3 and 4. It should also check that a view with a wrong or missing tag still throws.